The preferences screen relies on bare magic numbers: it compares the SDK level against 31, compares a permission-check result against 0, and passes -1 as the default for the label and data label colours, with a comment explaining that -1 means opaque white. Anyone reading this has to know Android internals to see what is meant. I want these written with the platform's own named values so the intent is obvious, while keeping behaviour exactly as it is now.

In the Bluetooth device-listing code, the outer condition and the nested condition both gate `ba.getBondedDevices()` on `Build.VERSION.SDK_INT < 31` or on `ContextCompat.checkSelfPermission(this, "android.permission.BLUETOOTH_CONNECT") == 0`. The 31 is API level S, and 0 is the value of `PackageManager.PERMISSION_GRANTED`. Further down, `labelColorPref` and `dataLabelColorPref` are built with a default of -1, and a comment is needed to explain that this is 0xFFFFFFFF, opaque white. None of this is wrong. It is just hard to read.

I'm swapping in `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED` and `Color.WHITE`. Those constants have exactly the same values, so behaviour stays the same. The comment about -1 goes away because `Color.WHITE` explains itself. The comment about API 31 stays accurate, so I keep it. I'm leaving the permission string as a literal rather than switching it to `Manifest.permission.BLUETOOTH_CONNECT`, because that constant depends on the compile SDK and that is outside this scope.

The nested check repeats the outer one. Merging them would be tidier, but I'm keeping the structure and only replacing values, so this stays a pure readability change. The one thing I need to confirm is that `PackageManager` and `android.graphics.Color` are imported in this file, and add them if not. No test can tell the two versions apart. A quick manual check covers it: the default label colours still show white, and bonded devices are still listed on both sides of API 31.